The chat-panel test for emoticon settings checks only that tapping the settings button opens the emoticon settings screen. It never checks that changes made there actually take effect. The test should cover the real user flow from the chat panel: hide one of the available emoticon packs, press save, and confirm that the hidden pack and the full pack order are stored in preferences and that the screen then closes.

At present, emoticonSettingsOpenFromChatPanel calls openChat and then clickAndStart on chatting_emoticonsetting_button expecting EmoticonActivity, and that is all it does. It would pass even if hiding a pack or saving did nothing. I'm renaming the test to describe the behaviour it checks. It first seeds two non-premium packs, ids "1" and "2", in the emoticons collection so the list is deterministic, and then asserts that emoticon_list shows exactly two items. I take the pack id at adapter position 1 from adapter.emoticonTypes rather than assuming the order, because the activity may sort the packs.

After clicking list_emoticonsetting_hide on that row, I idle the main looper for a couple of seconds in case the hide triggers an animation or a delayed update. Then I click the addmenu_save menu item and call TestCouple.idle so any async work finishes. The test pins down three things. EmoticonHide in the default SharedPreferences must equal exactly the hidden id. EmoticonSort must still hold two comma-separated entries, so a hidden pack stays in the ordering. The activity must be finishing. This relies on adapter and emoticonTypes being visible to the test, which probably needs checking.